Nothing checks what happens to the hero calculator when the screen rotates. If a user picks skill nodes and turns the device, the chosen nodes, the stats they give and which nodes can still be tapped should all survive the rotation. Today no test pins this down.

The calculator tests build on CalculatorScreens. Today its description helper launches HeroesActivity with a fixed intent (HERO_ID plus IS_EVENT) and then waits for btnCalc, so a test has no handle on the activity's lifecycle. To check a rotation I need to drive the screen through a recreatable controller, here called rotatable. So I pull the intent out into heroIntent, and I let description and calculator take an already launched screen. Both default to launching one, so existing callers keep working unchanged. That seems better than writing a second, rotation-specific calculator helper that copies the same waits.

The test opens hero 2, taps nodes 0 and 1, and records whether nodes 0 to 4 are clickable. It then recreates the activity and waits until tvAtk reads "660 (+20)". After that it asserts that tvLevel shows "2" and tvDef shows "615 (+15)", and that the same nodes are clickable as before. Checking which nodes are open matters as well as the numbers, because the screen could restore the stats but lose which nodes can still be tapped.